Quest lookups are fragile. Every quest object and every quest-name listing reads quests.yml from disk again, and names come out mangled. Listing turns the key set into text and splits it, so names with spaces or commas break, and an empty file gives one blank name. Players also have to type a quest name with exact capitals. Quests should use the file as loaded on enable, like items and messages do. Names should be listed intact, typed names should match regardless of case, and quests should be able to say which race they are for.

Right now each myRPGQuest instance loads its own YamlConfiguration from quests.yml when it is constructed. The static getQuestNames loads the file yet again and builds a String[] by taking the key set's toString, stripping brackets and spaces, and splitting on commas. That loses spaces inside names, breaks on commas in names, and yields {""} for an empty file. I am making config a public static field that the enable code fills, matching what is happening to myRPGItemLoader, myRPGMessages and myRPGDataSaver. I still need to check that the enable code really assigns it before any quest is built, because a null config would throw. getQuestNames can then return the key Set directly, and every caller that expects an array has to be updated.

For lookups, getCorrectName walks the top-level keys and returns the key that matches ignoring case. It only returns a key that is a configuration section, and it returns null otherwise, so a stray scalar key is not treated as a quest. Callers can then build the quest with the name as stored in the file. I am also adding getRequiredRaces, which returns the raw "required-race" string, and isRequiredRace, which returns false for a null race and otherwise compares it with getRequiredRace(). Whether that comparison works probably depends on how myRPGRace defines equals, so that needs a look. Tests should pin down case-insensitive matching, null for unknown or non-section keys, and names that contain spaces.